Opening the shopping cart with a send-to-cart request takes a detour through the member settings page, which only passes the data on to the cart. When the cart is launched directly instead, the request data ends up nested one level too deep. Users should go straight to the cart, and the cart should receive the send-to-cart request as it was given.

Right now `sendToCartRoute(bundle)` builds a route to the member settings page through `brivaNorSettingRoute`, and that page hands the bundle on to the cart. The direct launcher near the top of `BlogNavigator` starts the `SHOPPING_CART` component with `putExtra("sendToCartCode", bundle)`, so the whole bundle sits under that key. If the caller's bundle itself carries "sendToCartCode", the cart probably reads that key straight from its extras and would find a nested Bundle instead of the code. I will switch to `putExtras(bundle)` so the bundle's entries become top-level extras. For the route, I will use the existing `activityRoute(SHOPPING_CART, bundle)` instead of going through settings, and I will drop the `brivaNorSettingRoute` import.

Both paths then deliver the same extras shape. I still need to check that every caller puts "sendToCartCode" in the bundle itself rather than relying on the wrapping, and that the settings page's forwarding logic is updated or removed elsewhere. A test should launch each path and assert that the cart's intent has "sendToCartCode" as a direct extra with the caller's value, and that the route targets `SHOPPING_CART` rather than the settings page.